After someone registers, the app opens the success screen but leaves them signed out, so they have to type the new password again to log in. Registration should sign them in silently with the password just chosen and keep their account details, role included.

Today the registration test in RegistActivityTest only checks two things: that the next activity is SuccActivity, and that the backend stores "secret88" as the password for 13800000007. Nothing checks what the app keeps locally afterwards. The fix makes registration also run a sign-in with the same credentials and save the returned user details. The test should pin that down through a visible result: SharedPreferencesUtil.getInstance().getRoleName() eventually becomes "V1", which is probably the role the test backend gives this user. The sign-in is an asynchronous network call that finishes after the screen change, so I wait with AsyncWait.until. A plain assertEquals right after startup would run before the login finishes and be flaky.

One more thing has to change. LiveDataBus is a process-wide singleton, and its channels survive from one test to the next. Screens from earlier tests that are still observing could take the login or user values posted now and react to them, so the result would depend on test order. BackendRule's reset should clear the bus's channels map, reached by reflection the same way the rule already resets JsonUtils.lastClick. Then each test starts with empty channels.